Touch listeners across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which code means down, up, move or cancel, and comments are needed just to decode them. The wanted outcome is that every touch-handling check and every synthetic event names its action explicitly. Behaviour must stay exactly the same, and the logic should read plainly without translation comments.

In TouchHighlightListener, case 0 forwards events whose action is 0, 1 or 3 to the view and consumes them. The clear-button icon stays pressed only while the action is 0 or 2. The text-colour branch returns early unless the action is 0, 1 or 3. These numbers are down, up, move and cancel, but nothing in the code says so. The same pattern appears in other listeners, which carry comments like "0 is down, 1 is up, 3 is cancel" just to explain the literals. I'll switch each literal to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These are compile-time constants with the same values, so switch cases stay valid and no behaviour changes.

I'm leaving the outer `case 0` in this listener unchanged. It selects a listener kind, not an action, and converting it would be wrong. I'll also keep comparing getAction() directly rather than moving to getActionMasked(), since that could change multi-pointer behaviour. The sibling listeners, the intercept layout and the runnables that call MotionEvent.obtain with 0 or 3 need the same treatment, and their now-redundant decoding comments should go. A test should confirm that down, move, up and cancel still produce the same forwarding, pressed state and text colours as before.